When the schedule timeline is left and reopened, for example by going to the background and coming back, the days subscription from the earlier start keeps running alongside the new one. Each return to the schedule should end the earlier subscription before starting a new one, so duplicate day updates and leaked work stop.

In TimelineFragment, onStart builds the combined days and current-day stream, maps it through DaysDataMapper and assigns the resulting subscription to daysSubscription. It is released only in onDestroyView through f.m.a.a.P. A stop followed by a start leaves the view alive, so onDestroyView never runs in between. The old subscription is then overwritten without being disposed and keeps delivering days. The existing comment even says each onStart reassigns the field, which is exactly the leak. I could move the release into onStop, but that would change the lifecycle pairing other code may rely on. So I will have onStart call P on the current daysSubscription before assigning the new one.

On the very first start the field is probably null. P presumably tolerates null, since onDestroyView already calls it unconditionally, but I should check. I will also update the comment in onDestroyView. The test drives a controller through pause, stop, start and resume. It keeps the first daysSubscription and asserts that it is disposed afterwards, so the field has to be readable from the test.